In the live bullet-screen list, a host row (type 3) that starts loading its host icon can be recycled and bound to a different bullet before the icon arrives. When the load finishes, it writes the old host's text and icon into the row, which now belongs to another item. The wrong comment then shows in the list. A row that is bound again should show only its new item's text, whatever happens to an earlier icon load. Also, while a host icon loads, the row should show the host's text right away rather than stale content.

Today `loadHostIcon` creates a `CustomTarget<Drawable>` as a local variable in `loadHostIcon` and hands it to Glide. When the load succeeds or fails, the target puts the icon span into the item's `SpannableStringBuilder` and calls `setText` on the shared `textView`. Nothing keeps a reference to that target, so `bind` cannot cancel it. If the holder is recycled and bound to a plain bullet, the late callback still fires and overwrites the new text with the old host line. There is a second problem on the icon path: `bind` never sets the text before the load, so the row keeps whatever it showed before until Glide calls back.

I'll store the target in a nullable field on the holder. At the top of every `bind` I'll call `GlideWith.with(context).clear(target)`. Clearing through Glide cancels the request and stops its callbacks, which is cleaner than a per-target flag or comparing item ids inside the callback. Clearing a null target should be harmless, but I still need to check that the `GlideWith` wrapper accepts null on the first bind. In the icon branch I'll also set the text right away, so the row shows the host text while the load runs. The later `setText` from the callback then only adds the icon. I'll update the doc comment to say a later bind clears the load.

The test should add a type-3 item with a valid but unreachable icon URL and lay out the list. It then binds that same holder to an ordinary bullet and idles the main looper for a while. The row's text must stay the new bullet's text.